The ObmeTix settings screen is still built with the older UI components. Those render its list sections, rows, dividers and icons differently from the newer settings screens. Move the screen onto the newer lowered list components so it matches them visually and in behaviour.

Today ObmeTixContent is built from the older component set: app.tokens typesetting, CheckControl from app.ui.components, and probably a plain Scaffold and Shape from elsewhere. The app.ui2.lowered package provides list-oriented counterparts: ListScaffold, ListGroupShape, ListGroup, ListItemData, Text, value, Description, RoundIcon and HorizontalDivider. I am importing ListScaffold and ListGroupShape under the aliases Scaffold and Shape. That way, existing call sites that use those names resolve to the lowered versions without renaming every usage. The catch is that any other import of Scaffold or Shape in this file must go, or the names become ambiguous. That still needs a look.

The body then needs reworking to group rows in ListGroup with ListItemData, use HorizontalDivider between rows and RoundIcon for leading icons, and check whether CheckControl and SkapaTypesetFactory are still needed. I should confirm the parameter shapes of the lowered Scaffold match the current call, especially onBack navigation. A screenshot or UI test should pin down that the temperature unit selection from ObmeTixUiState still renders and toggles correctly.